Exporting from XML breaks badly when the input is bad. If the XML file is missing or unreadable, the XML is truncated or malformed, or a field's XPath expression is invalid, the export either crashes with an unexpected exception or carries on with part of the data. I want each of these cases logged and the export to return null, like the project's other error paths, so callers get one clear signal of failure instead of a crash or misleading partial output.

Right now `convertXmlToMap` calls `xmlStream.getBytes(ENCODING)` with no null check. `XmlToStringImpl` is about to return null for both an unopenable and an unreadable file, so that call would throw a NullPointerException. When `StAXOMBuilder` construction fails with `UnsupportedEncodingException` or `XMLStreamException`, the code only logs and falls through to the mapping loop with no usable builder. A `JaxenException` from a bad expression such as `//book[` is logged, and the loop goes on to the next field, so the map ends up missing fields without any sign of it. The subtle case is malformed XML. Axiom parses on demand, so a truncated document like `<c><book>` can get past builder creation and only fail once the XPath walks the tree, as an `OMException` that nothing catches today.

I'll return null early when the input string is null, and also from each of these catch blocks, adding an `OMException` catch next to the Jaxen one. I choose null over an empty map or skipping the failed field because both of those let the template render output that looks valid but is incomplete. Null also matches what `PdfGenerator`, `CreateExportStreamImpl` and `XmlToStringImpl` now do. `parse()` has to pass that null through, and its Javadoc should say so. I still need to check what `parse()` does after `convertXmlToMap` before it returns. `ExportToXmlController` must stop on a null result before it builds the stream. Tests should pin down that a truncated stream, a missing file and an invalid XPath each make `export` return null.